The Windows native helper no longer compiles against the JNA version the project now builds with, because the service-status query refers to the status-info level in a place where the library no longer exposes it. This breaks the whole native-helper module on every platform. It should build again, and waiting on a Windows service's state should keep working as before.

Win32ApiHelper calls Advapi32.INSTANCE.QueryServiceStatusEx twice. The first call passes a null buffer only to learn the required size through pSizeNeeded, and the second runs inside the polling loop that fills a Winsvc.SERVICE_STATUS_PROCESS. Both pass the info level as Winsvc.SC_STATUS_PROCESS_INFO. In the JNA we now build with, that constant probably sits inside the nested Winsvc.SC_STATUS_TYPE holder rather than directly on Winsvc, so the reference no longer resolves. I'm switching both calls to Winsvc.SC_STATUS_TYPE.SC_STATUS_PROCESS_INFO. It is the same info level, so the size probe, the buffer allocation and the retry loop, including its two-second delay and the IOException on failure, all behave as before.

I could pass a numeric literal and not depend on where JNA declares the constant. But a bare number hides which info level is meant and would drift silently if the binding changed, so I'd rather follow the library's own name. Both call sites must move together. Missing one would leave the build broken, or would pair two different levels between the size probe and the real query. Other JNA references in this class probably deserve a look for similar moves. The Unix-side tests won't exercise this path. What matters here is that the module compiles, and that a Windows run of the service-status wait still reports the service's state correctly.